The recomposition restart lambdas call the setup, guest, login-methods and chat-bubble composables through single-letter helper names that give no hint of what they run. That makes the dispatch hard to read and easy to miswire. Each call should name the screen or bubble it restarts, with behaviour unchanged.

Each case in ScreenLambda's invoke sets the changed flags with `changedFlags | 1`, passes them through p0.d_2.X, and calls a helper on a holder class with the captured first and second values cast to their types. The helpers on S2.a_2 are d, p and j, and the one on b4.l_2 is g. Their bodies show what they forward to: AccountScreensKt.SetupScreen, ListsKt.GuestScreen, AccountScreensKt.LoginMethodsScreen and the chat bubble. I will rename the helpers themselves after those targets rather than add descriptive wrappers beside the short names. Wrappers would leave two entry points per composable, and the holders' own doc comments already name these as restart targets.

A rename means every caller has to follow. ItemListContent calls the bubble helper. Other one-letter helpers get the same treatment: S2.a_2.t, used by BindingScreen, and a.a_2.c and a.a_2.g, used by ValueContent and ScreenItemContent. Other callers probably exist, so a project-wide search is still needed. I must keep argument order and casts as they are, because the login-methods case passes second before first. A test should check that each restart case still reaches the same composable with the same arguments and flags.